The nearby-points search on the map never considers the last entry of the loaded CSV data. If the final record lies inside the search box around the user's location, it is silently left out of the results. Every loaded record, the last one included, should be checked.

The loop that fills nearCaps walks over csvAll with the bound i < csvAll.size()-1. That stops one short, so the final row is never examined. For each row, the code splits on ";", takes fields 1 and 2 with commas turned into decimal points, and tests them against newlat0 and newlat1 and against newlat2 and newlat3, which are built from the location offset by fatorDistancia. The bound looks like a workaround for something. Perhaps it was meant to skip a trailing blank or header line. But csvAll holds data rows, and index 0 is already included. So the right bound is simply i < csvAll.size().

If the list really can end with an empty or malformed line, the full bound now reaches it, and parseDouble or the field index could throw. How csvAll is filled probably deserves a look, so that such lines are filtered out there rather than by shortening the loop. The empty list is handled fine by the new bound, while the old one behaved the same for size zero. A test should load a set of records whose last one falls inside the box and check that it appears in nearCaps. It should also cover a one-record list, which the old bound skipped entirely.